The Kugou account actions, such as the settings buttons and the VIP claim, send their requests through ToplistQuery. The account's per-kind request logic lives in app.radio2.SongFetchLambda. These callers should use that class, so that each button runs the intended account request.

ActionTask's case 4 clears both text fields and resets the KugouAccountViewModel. It then calls launchRequest("", new ToplistQuery(1, 9, null)). ActionReferenceFunction does the same for kinds 8 and 10, and KugouVipClaimTest invokes ToplistQuery(1, 8, null) to stand for the claim button. The account's requests by kind are meant to live in SongFetchLambda, so these callers should build that class instead.

SongFetchLambda takes only a caseIndex. Java builds these lambdas as (arity, case, completion), so rather than rewriting every call site I'll give SongFetchLambda a three-argument constructor that keeps the case and ignores the other two. Its old imports of JsonUtils, KugouParser and MusicRepository need to resolve to AccountRefresher. That means AccountRefresher needs the forwarding names SongFetchLambda calls: refreshUserInfo, sync, client, account, request with a default host, parseSongs and firstArray. objectAt also becomes public. Whether ToplistQuery has other users still needs a look. The test should pin down that kind 8 invoked by hand on a day already claimed reports ALREADY_CLAIMED with the message "今日已领取 VIP".